The pending-push routing in MainActivity's start logic uses local names that look left over from some other context, namely mBERModel and mBER, for the SMNotificationModel instance and its SMNotification. They read like fields and say nothing about what they hold, which makes this already intricate branch harder to follow. The locals should be renamed so they describe their contents, and the behaviour must stay exactly the same.

Right now the code gets SMNotificationModel.getInstance() into mBERModel. When it and its notification are non-null and the role is 4, it pulls the SMNotification into mBER. It then checks isUserPushNotification, a null hijo id, or the all-zero GUID, maps the modulo id through getMenuMySpaceOption, and clears the model when the item id is null or empty or when no option matches. The "m" prefix makes these locals look like member fields, and it is unclear what "BER" means, so anyone reading the branch has to go back up to find what they are. I'll rename them to smNotificationModel and smNotification, which match their types. A refactor that changes more, such as pulling the routing into its own method, would mix risk into what should be a pure readability fix.

Nothing outside the method refers to these locals, so renaming every use inside the block is enough. Every condition stays as it is: the null checks, the role check against 4, the equalsIgnoreCase comparison with the zero GUID, and the early removeInstance when there is no item id. The same kind of clarification is going into MenuMySpace, where username becomes personaId because it holds PersonaId, and hasShowedDialog becomes showTutorial. No new test is needed beyond confirming the build and that existing push-routing behaviour is unchanged.